Progress records store their content type as bare numbers scattered across the lesson view models: 2 for movies, 1 for lectures, 10 for cases, and so on. The crib reuses an unrelated test-state constant. Each content type should have one clear, shared definition so codes cannot drift or be confused.

In the movie item view model, updateProgressAfterLesson saves progress only while initialValue equals INIT. It then sets initialValue to INIT + 1, which the comment explains equals TEST_INIT, and builds a ProgressModel whose content argument is the literal 2. The other lesson view models do the same with their own literals (1, 4 through 10). The crib view model passes TEST_FINISH only because it happens to be 3, the crib code. Nothing ties these numbers together, so a typo or a shift in the test-state constants would silently write the wrong content type.

I want named content codes in CommonFunctionsDomain next to createParentKeyFromKey, and every ProgressModel caller using them. Here that means CONTENT_MOVIE instead of 2, and TEST_INIT instead of INIT + 1, which no longer needs its arithmetic explained. Each constant must keep its old number, since stored progress probably already uses these codes. A test should check that the movie save writes content code 2 and happens only on the first call.